The address-selection callback in this screen depends on a one-off lambda class in the sheets package that is being retired. It should use the shared UI callback class instead, so duplicated callback classes go away while address selection and the bottom sheet behave as before.

Right now the composable remembers an `onSelect` handler. It builds a `SelectAddressLambda` from `resolvedViewModel`, the `showSheet` state and the tag 18, and rebuilds it only when the view model changes or nothing is remembered yet. The handler is then cast to `Lambda1`. Other screens are moving their callbacks onto shared classes as well, so this dedicated class is redundant.

I'll construct the shared dispatch class from the effects UI package with the same three arguments, keeping the tag 18. I need to confirm that this class handles tag 18 the same way: it should call the view model's address selection and close the sheet. Its constructor takes `app.runtime.MutableState`, so I cast `sheetState`. I still need to check that `showSheet` really is that type, or the cast fails at runtime. Nothing else in the remember logic changes. A test should check two things: picking an address reaches the view model and hides the sheet, and the handler is not recreated across recompositions while the view model stays the same.